Networking error handling is split across two parallel spellings. There is the nested ApiResponse.ApiError beside ApiError in the errors package, NetworkStatusCallback beside ApiView, and getNetworkFailureError() beside networkFailure(). The home feed repository and its neighbours should use the single consolidated set, so the older duplicates can be retired.

Right now the home feed widget repository builds its lazy networkStatusListener as an anonymous NetworkStatusCallback. On failure it removes progress widgets, rolls back the page index, and reports the error. A null error is substituted with ApiError.getNetworkFailureError(). Other code already uses ApiView and ApiError.networkFailure(), so the two names for the same idea keep the older types alive. I am moving this listener to ApiView and to the networkFailure() factory. The other callers around the codebase move off ApiResponse.ApiError, getNetworkFailureError and NetworkStatusCallback at the same time, which lets the duplicates go away later.

Only the type and factory names change. The null-to-network-failure fallback and the remove, rollback, notify order stay exactly as they are. I still need to check that ApiView declares the same callbacks the listener overrides, including hideProgress, showProgress, the error handler and triggerAnalyticsPageViewOrEvent, with matching nullability. A test should pin down that a null error still reaches listeners as a network failure, with the page index rolled back.